The log-in and registration tests must remember to stop the stub server before and after each test so every test starts from the log-ins in the data file. The same calls and comments are repeated across many test classes and are easy to forget. Each test should begin from the data file's state without that bookkeeping in the test class.

RegistrationTest calls StubServer.stop() at the top of setUp, commented as getting "the log-ins as the data file holds them". It calls it again in an @After tearDown, because a registration writes a new log-in that would otherwise leak into the next test. LegacyForgotTest follows the same pattern, and ForgotPasswordTest, ProfileTest and ContractsTest follow parts of it. The real need is that each test's server starts from the data file. That belongs wherever the app host brings the server up, probably in or behind AppHost.start(), not in every test class. I'll check that start does this before removing anything.

Once that holds, I can delete setUp's stop call, the tearDown method, and the now-unused After and StubServer imports, leaving setUp to start the host, fling to registration and tick the terms box. The other classes get the same cleanup. Some of them also move their private text helpers to a shared one on AppHost. A test should show that a log-in registered in one test is gone in the next, whatever order the tests run in.